When the session's access token has expired while a past order is open, tapping Reorder fails to fill the cart. The app should renew the session and then carry on with the reorder. If renewal fails, the customer should see a failure instead of the app retrying without end.

Today handleStoreResult reacts to ApiState.ApiResponseAuthRequired by calling fetchStore(storeId!!) again right away. Nothing renews the expired token, so the retry probably gets the same auth-required answer. The doc comment admits there is no limit on attempts, so this can loop forever and the cart never opens. The fix is to refresh the token before retrying. I'll use AuthRefreshManager with the "FROM_ORDER_AUTH" source, hand it the compositeDisposable so the refresh is disposed with the view model, and retry fetchStore only in onRefreshSuccess. In onRefreshFailure I'll post ApiState.Failure with the something_went_wrong string and the original state.type, so the UI shows a message instead of spinning. A bare retry counter would stop the loop, but the reorder would still never go through.

storeId stays non-null, because fetchStore sets it before the request. The Failure and ApiResponseFailure branches stay as they are. A test should expire the tokens on the backend, tap Reorder, and check that CartFragment opens with Cappuccino at quantity 2.